The local in `getComment()` that holds the comment symbol is named `commentOfChair`, which misdescribes what it holds and reads like a stray leftover. It should get a name that says what it is. This is part of a wider readability tidy-up of the chart-editing and parameters-tab text builders.

In `EditExtendedChartModel.getComment()` I take the comment of the chart being edited, or null when there isn't one, and pass it to `getCommentSymbol`. I then append the result as a MingLi-styled span using `TAB_TITLE_TEXT_SIZE`, followed by two `SPACE`s and `Langs.TXT_COMMENT`. The value is the symbol for the comment, but the variable is called `commentOfChair`. That name doesn't match its content, and it makes the next reader wonder whether a "chair" concept exists. Renaming it to `commentSymbol` matches both the function it comes from and its use as span text.

This is a pure local rename, so the null-chart path and the styling stay as they are. I'm choosing not to inline the call into the builder chain, because the named local keeps the comment about null handling attached to something readable. The same cleanup in `ParametersTabModel` swaps literal newlines, spaces and sizes for named constants. Those constants need to be defined where the other constants live, and that still needs a check. There is no behavioural change to test. An existing test on the comment text, if there is one, should still pass unchanged.